The ticket price that the purchase fragment holds in `amount` is a public field. DownloadInfoCallback writes it directly and TicketBuyCallback reads it directly. The price should be read and set only through the fragment. That way the fragment controls how its stored price changes, and both callbacks stay in step with it.

Today DownloadInfoCallback assigns data.needPointCount straight into fragment.amount. It does this before formatting the points text, so the latest price is stored before TicketBuyCallback compares against it. It then formats that field into the R.string.a0j pattern. TicketBuyCallback reads the same field in its balance check, where num.intValue() < fragment.amount sends the user to the failure toast. Because the field is public, any class can change the price without the fragment knowing. So I want the fragment to expose it through getAmount and setAmount and to keep the field private.

The order has to stay the same. The set happens before any text is set, and the comparison stays strictly less-than, so an equal balance still proceeds. I am not copying data.needPointCount into a local variable, because the fragment should stay the single source of the price. The fragment itself needs the accessors and the field made private. Any other direct readers of amount probably need updating too, and I still have to search for them. A test should check that a balance equal to the amount passes, a balance one lower fails, and the displayed price matches getAmount after the callback runs.